Restoring saved open downloads at app start still uses job field names that DownloadTask no longer has. The restored file location and the stored message need to land in the fields that DownloadService and DownloadManager now read, so that jobs come back intact and the unfinished-file cleanup still finds their media entries.

When QuameRenApp reads the saved open jobs, it parses a non-empty string into a Uri and stores it in downloadJob.outputUri. In the non-paused branch it stores another non-empty string in downloadJob.errorMessage. Later it collects media ids from each unfinished job's outputUri, and jobs with no uri, or no numeric id, add nothing. DownloadTask now exposes these values as fileUri and fileName. DownloadManager.resumeJob clears job.fileName when it requeues a job, which matches the string the restore path writes. So I am renaming the three accesses to fileUri and fileName rather than adding aliases on DownloadTask, which would split one value across two fields.

The parsing stays as it is: blank strings still become null, and the PAUSED branch still sets notified. Other readers of the old names probably need the same rename, so I still have to check them. A test should save a job with a uri and a message, restore it, and check that fileUri and fileName hold those values. It should also check that the uri's numeric id ends up in the collected media ids.